The daily learning progress bar in the association overview fragment works, but its local variables have misleading names. The finished count is held in learningUserNumZero and the unfinished count in unLearningUserNumFour. Those names suggest a count of zero or a status code four, not "finished" and "not finished". Anyone reading the branches for "all unlearned", "all learned" and the proportional split has to look back at the getters to see what each value means. The names should match the getters on DailyLearningLineChartVO, so the branching reads plainly. Behaviour must stay exactly as it is.

Today the code takes the first element of the response and reads getFinishedLearningNum and getUnFinishLearningNum into two ints, then sums them into total. It has three layout cases. When the finished count is 0, the bar is drawn as all unlearned. When the unfinished count is 0, it is drawn as all learned. Otherwise each bar width is the container's measured width, minus 2dp, times its own count, divided by total. The logic is fine. The trouble is that learningUserNumZero and unLearningUserNumFour read like "the zero case" and "status four", which makes a condition such as learningUserNumZero == 0 look tautological or confusing. It is unclear what the names were meant to convey, and they do not describe the data.

I will name each local after its getter: finishedLearningNum and unFinishLearningNum. Mirroring the VO's own vocabulary is better than inventing a third name such as learnedCount. The getters are the source of truth, and the same naming idea runs through the sibling cleanups elsewhere, such as uniMPCaches and threeLevels. I also considered dropping the locals and calling the getters inline. I rejected that because the values are used in the sum, in both branch conditions and in both width formulas. Keeping locals avoids repeated calls and keeps the width arithmetic readable.

The rename touches every use in this method: the total computation, the two branch conditions and the two width expressions. Nothing else changes. The Chinese trailing comments stay, the branch order stays, the dip2px offsets stay, and the integer truncation stays (with parentWidth 300, 5 finished and 95 not, the widths are 14 and 283 at 1px per dp). I need to check that no other reference to the old names remains in the file, so the build does not break.

Since behaviour is meant to be identical, a test should pin down the three cases. A finished count of 0 must take the all-unlearned branch. An unfinished count of 0 must take the all-learned branch. A mixed case must produce the proportional widths from the comment's example. Those results should be the same before and after the rename. The known reliance on getMeasuredWidth being nonzero is separate, and the rename does not touch it.